The AppLovin MAX reward interceptor is declared over nullable listener and reward types, and it reaches its configuration and weak references through its own constructor argument name instead of through what the shared reward-interceptor base class provides. The Google rewarded-ad interceptor follows the same pattern and should move with it. I want both interceptors to use non-null type arguments, with nullability stated only where a value can really be missing, and to read their parameters the same way the base class does. Rewards should reach the same listeners under the same conditions as today.

Right now MaxRewardInterceptor extends RewardInterceptor with MaxRewardedAdListener? and MaxReward? as type arguments, and takes MediationRewardInterceptorParams<MaxRewardedAdListener?>. Its member functions read config, weakRefOfRewardListener and weakRefOfAd through the name mediationRewardInterceptorParams. That works only if the base class exposes it under that name, so the subclasses are tied to one base property name. Putting "?" on the type arguments also blurs whether the listener type can be null or only the reference to it. I am reshaping the base so its parameter is exposed as params, with non-null type parameters. Every subclass therefore has to follow.

For MaxRewardInterceptor I switch the type arguments to MaxRewardedAdListener and MaxReward, along with the params type in the constructor and in the companion create. I also route config.getPreRiMd(), config.getRiMd(), weakRefOfRewardListener and weakRefOfAd through params. MediationRewardInterceptor gets the same treatment with OnUserEarnedRewardListener and RewardItem. There I pass the argument to the base by name, params =, and read coroutineScope and config.getRiMd() through params. I could instead keep the nullable type arguments and only rename the access, but then the base would still carry doubled nullability. Fixing it once in the type parameters is cleaner. The places where a value can really be absent stay nullable. createRewardListener still casts the weak-ref result to MaxRewardedAdListener?, because the reference may be cleared or never set. The grantReward override still takes a nullable listener and reward, which probably means the base declares those parameters as nullable at the use site. I need to check that the override signatures still match.

Behaviour should not move. grantReward still returns early on a null reward and calls onUserRewarded only when the weak ref holds a MaxAd. The create factories keep their class-loadability checks. A test should confirm that a null reward or a missing MaxAd produces no callback, and that a valid pair reaches the listener exactly once. Any other RewardInterceptor subclass or caller of create() probably needs the same type-argument update too, and I still need to look for those.